The checkout summary test taps the free-points switch but never checks what happens on screen afterwards. It should confirm that the free-points row shows up inside the checkout totals area and displays the expected amount, so regressions in that row are caught before the order is placed.

Right now the test in Checkout_SummaryTest waits for the app, taps myFreePointSwitchImage through Screens.tapShown, waits again, and goes straight to clicking place_order. Nothing checks the effect of the toggle, so if the free-points view stayed hidden, ended up in the wrong container, or showed a wrong amount, the test would still pass. I want assertions between the toggle and the order click, while the summary screen still shows the toggled state.

I look up rlMyFreePointsView and assert two things together: it is shown, and its direct parent is the llCheckoutTotal view. Checking the parent pins down where the row sits, not just that it is visible somewhere. Then I read freePointsAmount through the existing Screens.text helper and expect "SAR 599". That value probably follows from the fixture data earlier in the test, so I still need to confirm it. This needs only new imports for assertTrue and View.